The About screen treats every build as the AbfallV app. Muell builds therefore open the wrong store page when rating and lose their Facebook link. The screen should tell which product flavor it is running in, so that each app links to its own store listing and shows its own links.

In AboutFragment, two checks decide which app is running. One is in the click handler that builds the market intent, where it chooses between com.velrozo.abfallv and com.velrozo.muell. The other decides whether to hide btn_facebook and facebook_divider for the AbfallV build. Both compare the literal string "abfallV" to "abfallv" after lowercasing, so they are always true. The muell branch of the rating intent can never run, and the Facebook button is always hidden, whatever build is installed. The flavor was probably hard-coded at some point and never turned back into a real check.

I'll test BuildConfig.FLAVOR in place of the literal in both spots, keeping the lowercase-contains comparison so a flavor name that only contains "abfallv" still matches. BuildConfig is generated for each flavor, so nothing else has to change, as long as the flavor names really contain "abfallv" for that app; the Gradle setup still needs a look for this. A test should check that an abfallv flavor opens the abfallv listing and hides Facebook, and that a muell flavor opens the muell listing with Facebook visible.